Every place in the app that opens a preferences file passes a bare 0 as the mode. That covers the menu screen, the game screen, the settings screen, the consent check and the promo rotation storage. A reader has to know that 0 means private access, and lint and static analysis tools flag the magic number. The same kind of bare number shows up in an API-level annotation on the water surface view. The calls should say what they mean, with no change in behaviour. Stored settings, first-launch state, rating state and promo rotation must keep reading and writing the same files.

MenuActivity opens the "VirtualWater_shared" preferences in several places. It loads them in onCreate and again in onResume, so that changes saved by SettingsActivity are picked up. It saves them when the firstTime flag is cleared, when rateTime is updated before the rate dialog or set to 1 on first start, and when the rated flag is set from the dialog. Each of these calls passes the literal 0 as the mode. In a couple of them the literal follows a tab instead of a space. Nothing is broken. The literal just hides its meaning, and lint warns about it.

The fix is to pass the named constant MODE_PRIVATE, which has the value 0. Inside an Activity it can be referenced unqualified because the activity inherits it from Context. In the static helpers of GDPRCheckActivity and in PromoManager there is only a Context parameter, so those need the qualified Context.MODE_PRIVATE. Since the value is identical, the file names, keys and access behaviour stay exactly the same. That matters most for PromoManager, whose comment says the file and key names must not change or the stored rotation starts over. I am not renaming anything, only the mode argument. I could pull the repeated "VirtualWater_shared" string into a shared helper as well, but that is a wider refactor and not what this cleanup is about.

For consistency, the same pass covers MainActivity, SettingsActivity, GDPRCheckActivity and PromoManager. It also replaces @TargetApi(11) on the WaterSurfaceView constructor with Build.VERSION_CODES.HONEYCOMB. That file probably needs an import for Build if it does not already have one, so I should check. While touching the MenuActivity lines I will normalise the stray tab to a space. I will leave the trailing whitespace around them alone.

Behaviour should not change, so a test only needs to confirm that it has not. Settings saved in SettingsActivity should still show up in MenuActivity on resume and in MainActivity. The instructions dialog should still appear only on first launch. rateTime and rated should persist across restarts. The promo rotation index and time should survive an upgrade from a build that used the literal.